The view-model factories and the injection component type their dependencies with an unclear provider interface, `a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and to interoperate with. HomeViewModel_Factory and its sibling factories should take and hold standard providers.

HomeViewModel_Factory imports `fl.a_2` and uses it as the type of its two provider fields, `animeRepositoryProvider` (an EpisodeViewModel source) and `preferencesProvider` (an AdConfig2 source), and of the matching constructor parameters. The name says nothing about what the type is, yet the factory only stores these objects and hands out instances from them. That is exactly what `javax.inject.Provider` expresses. The same `a_2` type runs through AppComponent's provider fields and through the small provider classes such as CountdownDialogProvider, so fixing one factory alone would leave callers passing the wrong type.

I will swap the import and the generic field and parameter types to `Provider<...>` and leave the field names and the `d_2` interface untouched. Everything has to move together. That means AppComponent's fields, each `*Provider` class's `implements` clause, and the Anime, Casters and Genres factories. Any remaining `get`-style calls on these fields probably need checking against the new interface's method name. A compile of the injection graph, plus a test that builds HomeViewModel_Factory from two stub Providers, should confirm it.